DelegatingDrawScope resolves a layout node's owner through OwnerLookup.requireOwner before delegating a draw to the owner's shared draw scope. Owner lookup now lives under LayoutNodes. This call site should use that entry point so the draw path still compiles and keeps behaving the same.

While walking the modifier chain, DelegatingDrawScope stops at each draw node it finds. It takes that coordinator's layoutNode and calls OwnerLookup.requireOwner on it to get the owner. It then calls getSharedDrawScope().drawDirect, passing the current canvas, the coordinator's size, the coordinator, the draw node and the layer. Other files are being reorganised in the same effort, with renames such as TextResources to TextResourceStrings. requireOwner on LayoutNodes is the name this code should go through now. So the only change here is the receiver of requireOwner; the arguments passed to drawDirect stay exactly as they are.

I keep the same require semantics rather than switching to a nullable lookup with a manual check. A node that is being drawn should always have an owner, and failing loudly is what the code already does. I still need to confirm that LayoutNodes.requireOwner takes a MarkerNode, returns the type that exposes getSharedDrawScope, and fails the same way when no owner exists. I also need to find and update any other callers of OwnerLookup. A test should draw a node whose modifier chain holds a draw node, and a delegating node wrapping one, and check that drawDirect is called with the coordinator's size and the same canvas and layer.